The ScanMenuActivity and WebAppViewActivity callbacks and runnables are full of dead locals. They read a request-code constant and never use it, and in places they also read AppUtils.cache and never use it. This is noise for readers and keeps a constant alive for nothing. The handlers should keep their current behaviour without these leftover reads.

Each branch of the run switch here starts by copying ScanMenuActivity.REQUEST_CODE or WebAppViewActivity.REQUEST_CODE into a local requestCode. After that it only calls the null-check helper on "this$0" and works with the adapter or binding. The local is never read. The same pattern repeats in ScanMenuClickListener, ScanMenuCallback and AddToCartAction, and a couple of those also copy AppUtils.cache into a local Map that nothing reads. Reading a static final int has no side effects, so I can drop these lines without changing what the handlers do. The adapter-null skip and the binding checks stay exactly as they are.

Once no caller reads ScanMenuActivity.REQUEST_CODE, I can delete the constant itself. Dropping the AppUtils.cache local leaves the java.util.Map import in AddToCartAction unused, so it goes too. WebAppViewActivity.REQUEST_CODE needs a search for other readers before I remove it. Dropping the AppUtils.cache reads could matter only if touching that class triggers some initialisation, which is worth a quick look. There is no new behaviour to test. The existing refresh and binding paths should simply still pass, and the build should compile.